The theme code is hard to follow. The top-level dark and light palettes share their names with the Material darkColors() and lightColors() builders. The theme provider reaches them and the colour holder in TMAuthentication through unclear one-letter names. The palettes and that holder need clear, distinct names so readers can tell which palette is used where.

Right now the file declares top-level vals named darkColors and lightColors, and each is built by calling the Material function of the same name. That shadowing makes every mention ambiguous, including the comment in AuthenticationTheme. That comment exists only to say the theme does not use those vals: the palette actually comes from authenticationColors. The theme provider makes it worse. It imports two symbols called b and c from the internal theme package and passes c() and b() to TMAuthentication.a_2, so nobody can see that light and dark palettes are being wired up. I'm renaming the vals to LightThemeColors and DarkThemeColors and updating the comment to match. This avoids the clash without moving the palettes or changing their values, and the SuppressLint annotations stay as they are. AuthThemeProvider then imports them by those names and builds TMAuthentication.ThemeColors with light first and dark second, the same order c and b had.

In AuthenticationTheme, authenticationColors is now read through getDarkColors() and getLightColors() rather than through the darkColors and lightColors properties. That probably follows a matching rename on its type, and I still need to check it. I also need to check every other caller of a_2, b and c. A test should confirm that the dark and light themes each resolve to the intended palette.